Two tests in the settings screen test class act out the same step: the user grants the "draw over other apps" permission in system settings and returns to the app. Each test does this with the same three lines of Robolectric setup, copied word for word. A reader has to parse that setup to see what step it models, and any future change to how the return is faked has to be made in both places. The step should read as one named action of the user, written once and shared by both tests, with what the tests check left unchanged.

Both tests follow the same path. They click through to the overlay permission request and take the next started activity-for-result. One also asserts that its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then each sets the AppOps mode for OPSTR_SYSTEM_ALERT_WINDOW to MODE_ALLOWED for Process.myUid() and the app's package, and delivers the result back with RESULT_CANCELED and no data. The cancelled result is on purpose. Android reports a return from the overlay settings screen that way even when the user turned the grant on, so the app has to re-check the AppOps state rather than trust the result code. Nothing in the current code says this, and that is the real cost of the copy-paste.

I'll add a private helper beside the existing one that already calls receiveResult with a chosen result code. It takes the activity and the IntentForResult and does both steps: set the mode, then deliver the cancelled result. Its Javadoc carries the "as Android reports it" note. I considered reusing the existing result helper with RESULT_CANCELED and setting the mode separately. That would keep the mode-setting and the return as two calls in each test, and the pairing would still be implicit. One helper keeps the two from drifting apart, for example if a later test sets the mode but forgets the cancelled code. The helper takes the IntentForResult and does not fetch it, because the first test asserts on the intent's action before returning.

Ordering matters. The mode must be set before receiveResult, or the app would see the permission as still denied, and the helper keeps that order. The tests stay the same otherwise: idle(300), then the app-access dialog title check and allow click, or the getNormalLock assertion. They must still pass as they do now.